This file won't compile as it stands. PropertyUpdater's invoke and invokeSuspend refer to Unit.a, but no Unit type is imported, and kotlin.Unit exposes its singleton as INSTANCE. Both methods need to compile and get the proper Kotlin Unit singleton, like the other lambda classes in the package.

Both invoke and invokeSuspend declare a local kotlin.Unit variable named unit and assign it Unit.a. There is no import for Unit, so the bare name has nothing to resolve to. Even if it resolved to kotlin.Unit, that class has no field a. Its singleton is INSTANCE. The local is probably what the switch branches return, so it has to be the actual Kotlin unit object and not some look-alike.

I'll add an import of kotlin.Unit at the top and change both spots to Unit unit = Unit.INSTANCE. Keeping the fully qualified type and writing the field as kotlin.Unit.INSTANCE would also compile. Importing matches what the sibling classes such as StateSetterLambda, DispatchLambda and VolumeController are doing, and it keeps the declarations short. Other occurrences of Unit.a elsewhere in this file or package still need checking.

A test should pin down that invokeSuspend, for each variant, returns the same instance as kotlin.Unit.INSTANCE.